The helper class that is initialized at startup is called NetworkInit, but it only holds screen measurements such as screen width and status bar height. The name misleads anyone reading the startup code or the callers. It should carry a name that says it provides screen measures, and every caller should keep working the same way.

In AppManager's initialization, after storing the application context, I call PlayerSettings.init, NetworkInit.init, DownloadInit.init and ToastUtils.init. NetworkInit's own doc comment describes it as screen measures taken from the application context. It exposes getScreenWidth and getStatusBarHeight, and nothing in it relates to networking. The name is simply wrong. I am renaming the class to ScreenUtils instead of adding a wrapper or alias. A second name for the same static state would only keep the confusion alive.

In this file, that means changing the import and the init call. The call order stays the same, so ScreenUtils is still initialized before DownloadInit and ToastUtils. Other callers must switch to the new name as well: ImageCache's cover scaling, and the status bar padding and cover sizing in MainActivity and PlayFragment. Some listener callbacks in those classes are also getting clearer names in the same pass. Behavior does not change. A build, plus a check that the cover size and status bar padding come out the same, is enough to confirm it.